The game list screen no longer lines up with the code around it. Search types now live in one shared place instead of being split across packages. The game list state exposes its loaded result under a different name. The search field, game card and query routing helper now take different parameters. The store screen and the latest-tab click handlers already use the new forms. The game list view should be brought in line so the keyword search, category browsing, paging and opening a game's detail keep working as before.

GameListView imports SearchType from app.gamelist. GameListAction takes its SearchType from search, so the view and the actions disagree on the type they pass around. I am pointing the view at the single shared sealed class. In that class the keyword's field is called query rather than searchKey, so the field prefill now reads query. The view also reads state.category for both the title and the paging guard. The state now seems to expose the loaded result as data, so both places switch to state.data. I still need to look at GameListState to confirm that name.

The other call sites follow the helpers' new signatures. routeQuery is now an extension on Navigator, as the two latest-tab click handlers show, so the card click becomes navigator.routeQuery(summary.detailUrl). GameCard probably takes model and onDetail now, and SearchField takes value and onSearch. With onSearch, the Search action probably fires when the user submits rather than on every keystroke. The existing isNotBlank check still keeps empty or whitespace-only text from searching. I want to check SearchField to be sure of when onSearch is called.

Behaviour should otherwise stay the same. Before data loads, the title falls back to "Category" for a category search type and "Search" otherwise. Paging still uses the search type parsed from the route, not the typed text. A test should cover both title fallbacks, and that a keyword route prefills the field with its query. It should check that blank submissions send no Search action, that reaching the bottom sends LoadMore with the route's search type, and that tapping a card routes to that game's detailUrl.